The hand-written data binding classes for the hotels screens, including the hotel detail layout binding, do not fit a standard Android build. They look up layout ids through a custom AppResources.LayoutIds holder and import NonNull/Nullable from a nonstandard nullability package. The binding classes should use the app's standard generated resource ids and the AndroidX nullability annotations. That way they build with ordinary Android tooling, and their inflate and bind entry points keep working the same way for callers.

Today HotelDetailLayoutBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.hotelDetailLayout into its three static helpers. Those helpers are the three-argument-plus-component inflate, the deprecated inflate that takes only an inflater and component, and the deprecated bind that takes a component. Its @NonNull and @Nullable come from a package called nullability. Neither of these is what the androidx.databinding base class and the rest of an Android toolchain expect. The layout id should come from the app's R class, and the annotations from androidx.annotation.

The fix is a plain swap. I import com.example.hotels.R, and each helper passes R.layout.hotelDetailLayout where it passed the AppResources id. I also replace the two nullability imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then the AppResources import is no longer needed, so I drop it. The other binding classes (TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding and more) get the same treatment. They spell the id fully qualified as com.example.hotels.R.layout.<name> rather than importing R. Here I import R instead, because this file already had an import for the old holder, and the two styles compile the same way. Method signatures, the deprecation markers and the casts in bind stay untouched, so callers see no change. I am deliberately not keeping AppResources as a shim that forwards to R. One source of ids avoids the two drifting apart.

I still need to check that the layout resource is actually named hotelDetailLayout, so that R.layout.hotelDetailLayout resolves. That camel-case name is unusual for Android resources, and if the file is named differently this will not compile. I should also check that nothing else still depends on AppResources.LayoutIds before that holder goes away. A useful test inflates HotelDetailLayoutBinding through both inflate overloads and through bind on an inflated root. It should confirm that a non-null binding of the right type comes back, and that titleView and the other fields are populated.